The static boolean field on BaseRisaFragment that records whether a rebate photo upload is for the purchase (buy) step or the payment step is named buyMode, unlike our usual is-prefix naming for booleans. Rename it to isBuyMode across the rebate screens so the name reads clearly as a flag, with upload behaviour unchanged.

In VerifyPurchaseFragment, onClick sets the shared static BaseRisaFragment.buyMode before calling showPhotoOptions: true when billUploadItem is tapped and false when paymentUploadItem is tapped. ConfirmInformationFragment does the same thing. It sets false for llPaid and true for llPurchase. The field is static and shared, so its value at the moment showPhotoOptions runs decides which step the photo goes to. I'm only renaming it to isBuyMode. I'm not making it an instance field or passing it as a parameter. That would be cleaner, but it would change how showPhotoOptions and its callers work, and that is out of scope here.

Both assignments in each onClick need updating, along with the comments that describe the ordering requirement. BaseRisaFragment's declaration and every reader of the field probably need the rename too, and I still need to search the project for anything else that reads it. A test should confirm that tapping the bill/purchase items leaves isBuyMode true and tapping the payment/paid items leaves it false before the dialog opens.